Several private response handlers in the promo player view name their single parameter `it`. That is the name Kotlin uses for a lambda's implicit parameter. In the promo list handler, a `let` block's own `it` sits inside a function whose parameter is also `it`, so the reader has to work out which value is meant. The compiler also reports the shadowing. I want these handlers to use parameter names that describe the response each one receives. Behaviour must stay exactly as it is. This is purely about making the code readable and unambiguous for whoever maintains it next.

Four private functions take a `Resource<DetailsResponse>` parameter literally named `it`: `updatePromoListOptions`, `videoData`, `getWatchedDetails` and `getPaymentSeriesListFromSelectedSeason`. Each one reads nested fields through `data?.response`. The first handles paged promo lists. The second reads show details and may request a season. The third reads resume data. The fourth replaces the shared episode list. Naming a real parameter `it` is legal, but it reads like a lambda body, and a reader skimming the code can easily take these for callback bodies rather than ordinary functions.

The concrete problem is in `updatePromoListOptions`. There, `resData?.let { promoList.addAll(it) }` introduces a lambda `it` that shadows the function's `it`. Inside the lambda, `it` is the `resData` list. Outside it, `it` is the whole resource. Today this works only because the lambda needs nothing else. Anyone extending that block to read, say, `total` from the outer resource would silently get the wrong receiver or hit a confusing type error. The other three functions have no nested lambda that uses `it`. Their `let` blocks name their value `id`. Renaming them anyway keeps the handlers consistent.

My approach is a pure rename to names that say what arrives. I use `promoListResponse` for the paged list, `detailsResponse` for the show details and `watchResponse` for the resume call. I use `seasonResponse` for the season/episode fetch. Once the outer name is gone, the inner `it` in the promo `let` is unambiguous and can stay as it is. I considered giving that lambda an explicit name instead and leaving the parameters alone. That would fix only one spot and leave three functions still reading like lambdas, so renaming the parameters is the better fix.

The main risk is behavioural drift, so every reference has to move with no other edits. That includes the smart-cast chains. In `videoData`, the `!!` on `resShoDetails` lets later plain-dot accesses such as `detailsResponse.data` compile, and the same pattern holds after the rename. In `getPaymentSeriesListFromSelectedSeason`, the `it!!.status` in the `else if` smart-casts the following `it.status`, and the renamed version has to keep that shape. The `!!` assertions on `total`, `masterId`, `showType`, `episodeIndex` and `seasonIndex` are outside this task. I leave them untouched so nothing but names changes. The doc comments above these functions describe behaviour, not the parameter name, so they stay valid.

These functions are private, so every caller is in this class. The callers probably pass the argument positionally from observer lambdas, which is unaffected by a parameter rename. I still need to check that none of them uses a named argument like `it = ...`, because that would stop compiling. I also need to confirm that the shadowing warning in `updatePromoListOptions` is gone after the change.

A test should show that nothing observable moved. For the promo list, it should check three things. The list clears only when `pageNumber` is 1. Another page is requested while the list is shorter than `total`. The current index is resolved only when sizes match. For `getWatchedDetails`, anything other than an explicit `isContinue == true` should clear resume mode. For the season handler, an empty page should keep the old episode list, and a non-empty page should replace it and set `currentSeasonListId` from the first episode.